When the watched geo entity changes, the members list stays stuck on the first entity's members, or keeps following them. It should follow the current entity's members, so that switching grounds shows the right people.

Right now the use case collects geoEntityFlow with collect, and for each non-null entity it collects that entity's members flow inside the same lambda. The members flow is probably long-lived, so the inner collect suspends and the outer collect never gets the next geoEntity. Later entities are then ignored, and targetFlow keeps showing the first entity's members. Launching each inner collection separately would be worse: several member flows would write to targetFlow at once. What I want is for each new entity to cancel the previous inner collection, and collectLatest does exactly that.

The two return@collect labels have to become return@collectLatest. The null handling stays as it is: a null entity or null members returns early, and targetFlow keeps its previous list. That now also holds after a cancel. A test should emit entity A and then entity B, each with members, and check that targetFlow shows B's members. Later emissions from A should not change targetFlow.